The floating layer has two faults. Dragging it left or up is still treated as a tap when the finger is lifted, because only movement to the right or down counts as a drag. Closing it while hidden leaves a queued token retry pending, so the view may reappear later.

In the touch handler, x and y are the per-step offsets. The drag check compares them directly against 10, so a step whose only large offset is negative, meaning a move left or up, never sets isMove, and the following up event fires the tap action. Comparing Math.abs of each offset against 10 makes every direction count. I keep the non-short-circuit | as it is, since both sides are cheap and have no side effects.

In close(), mHandler.removeCallbacks(mGetTokenRunnable) only runs inside the isShow branch. If show() is still waiting on a window token, isShow is probably still false, so the retry survives close() and can add the view afterwards. I move the removal ahead of the isShow check so it always runs. The view removal and stopping the rotation stay gated on isShow, and I update the doc comment to match. Tests should cover a left or up drag with no tap on release, and a close() before the view is shown that leaves no retry to show it later.